The backup and restore code works out where the settings live by rebuilding a file path from the store's name, not by asking the data store that is actually in use. If the two ever differ, backups silently leave out the real settings. Backup, restore and their test should all use the store's actual file.

Right now `LicenseScreens.files` lists the database plus a settings file built with `preferencesDataStoreFile(context, ContextProvider.NAME)`. `BackupRestoreTest` derives the same path the same way to check that `keepAlive` comes back as TRUE after a restore. Both copies assume that `ContextProvider.dataStore` stores its data at that derived location. Nothing ties the two together, so if the store is ever created another way, the backup zips the wrong file and the test reads that same wrong file.

I want one helper in `LicenseScreens` that takes the file from the live store: it casts `ContextProvider.dataStore(context)` to `PreferenceDataStore` and reads the file through its field `a`, whose name is unclear. `files` and the test then share that helper, so they cannot drift apart again. I could just reuse the name constant in both places, but that still duplicates how the location is worked out. The cast is fragile, and I still need to confirm that `dataStore` always returns that type, or this throws a `ClassCastException`. The test should check that, after restoring, the store's own file holds `keepAlive` as TRUE, while its finally block keeps resetting the key to null.